The members injectors for the news listing screens and related activities and dialogs import MembersInjector and Provider2 from an unclear `unnamed` package, not from Dagger and javax.inject. They should be written against the real dependency-injection types, dagger.MembersInjector and javax.inject.Provider. That lets them plug into the component graph and any Dagger-built provider can be handed to them.

MultiL2TabListing_MembersInjector stores two provider fields, analyticsProvider and translationsProvider. It takes both through its constructor and through the static create, in the order analytics then translations. Every one of these is typed as Provider2 from the `unnamed` package, and the class implements a MembersInjector from that same package. Callers that hold javax.inject.Provider instances, which is what Dagger components hand out, cannot pass them in. The fix is to import dagger.MembersInjector and javax.inject.Provider and retype the fields and parameters. I am not wrapping or adapting between the two provider types, because that would leave the odd interface in place.

The same swap has to happen across the sibling injectors in this package and elsewhere. MultiTabListing_MembersInjector, PushNotificationListActivity_MembersInjector, ChangeLanguageDialog_MembersInjector and ManageHomeActivity_MembersInjector need it, and probably more. Parameter order must stay exactly as it is, because MultiTabListing takes translations first, the reverse of this class. The class comment says both providers are read with get() on each injectMembers call, and that still holds. A test should build the injector with two javax.inject.Provider stubs and check that injectMembers sets both fields.